Every Robolectric UI test class starts with the same setup and teardown: it releases AccountsBase and ServersBase, resets NativeCore, and closes StartApp afterwards. Each new test has to copy this, and a missed step leaks state between tests. The reset and cleanup should come from one shared place.

SettingsFragmentTest's setUp releases AccountsBase and ServersBase, calls NativeCore.reset() and then AppScreens.follow(). Its tearDown calls StartApp.close(). AboutFragmentTest, LanguageTest, PositionTest, OrderTest, QuotesTest, SymbolsTest and LoginTest all repeat the same lines, with only their own extra step changing. I'll move the shared reset and close into a base class, AppTest, that these tests extend. A JUnit rule would also work, but a base class lets each test keep its own plain @Before. Here, setUp keeps only AppScreens.follow(), and the @After method and its import go away.

JUnit runs a superclass @Before before the subclass's and a superclass @After after it. So the state is reset before AppScreens.follow() runs. The base methods must not be named setUp or tearDown, or a subclass method with that name would override and hide them. Imports that are no longer used, such as AccountsBase and ServersBase here, can go. NativeCore and StartApp stay only if a test body still uses them. The existing tests still need to pass when run in any order, which shows that the reset still happens.